The debug log is supposed to keep earlier runs' entries until it grows too big, but starting the logger wipes the existing file, so the log only ever holds the current session. When the file is trimmed for size, entries written afterwards can also be lost. Several streams used for the log file and for bundled assets are also left open. I want the log to keep what earlier runs wrote, with new entries added after it. Trimming should not lose later writes, and the streams should be closed whether reading succeeds or fails. This matters for anyone who uses the dump plugin to debug problems across restarts.

During initialisation, after ensureLogFileIsNotTooBig runs, the Logger opens the log with a plain FileOutputStream on getPathToLogFile. That mode truncates, so whatever earlier runs left is gone before the first new line is written. Opening the stream in append mode fixes this directly. The trimming step already keeps only the tail of a large file, so appending will not grow the log without bound.

The trimming step has its own trouble. It skips bytes at the start of an input stream and copies the rest into a temp file. It then deletes the real log and moves the temp file into its place. If logWriter is already open, it is buffered, and its unflushed data is not in the copied tail. Its descriptor also keeps pointing at the deleted file afterwards, so later writes vanish. So when a writer exists, I flush it before copying. After the move I close it and reopen it in append mode on the new file. The input stream also leaks: it is never closed after the copy, or on the early return when skipping fails. The temp FileOutputStream is never closed either. I close the input quietly on the failure path and put both streams in try-with-resources for the copy.

getLogFromBeginningUNSAFE opens a FileInputStream it never closes, so I use try-with-resources there too. Before reading, I flush logWriter directly instead of calling flushLogFile, guarded by initialized so a writer that does not exist yet is never touched. The logo printing path leaks the asset stream in the same way, and the same pattern fixes it. Similar leaks in the asset helper and the file-to-Base64 helper elsewhere get the same treatment.

A test should write known text to the log file, mark the logger as uninitialised, and call init again. It then logs a new line and checks two things: the dumped log contains the new line, and it still starts with the earlier text. That pins down append mode across restarts, which is the behaviour users actually notice.